The report composable gets its remembered coroutine scope from a project helper, ScopeUtils.createCoroutineScope. Other screens are dropping such wrappers in favour of Compose runtime calls. This spot should do the same, so the scope's origin is clear and it no longer depends on that helper.

Today, inside ReportComponentsKt, the composer reads a remembered slot with composer.L(). If it finds Defaults.DEFAULT, it builds a scope through ScopeUtils.createCoroutineScope(composer), stores it with composer.g0, and casts it to CoroutineScope. The scope is created once and reused on recomposition. What the helper does inside still needs a look. The Compose runtime provides EffectsKt.createCompositionCoroutineScope, which takes a coroutine context and the composer. So I call that with EmptyCoroutineContext.INSTANCE and add imports for both.

I keep the remember-if-empty guard exactly as it is. Moving or skipping that slot would shift every later remembered value, and the other screen's comments warn about exactly that. I still need to check that the old helper passed no custom context, so an empty one doesn't change dispatcher or job behaviour. A test should confirm the same scope instance survives recomposition and that launched work still runs.